The test comments in ConfigTest, and in the other test classes, begin with labels such as "J11:" through "J14:". These labels point to nothing a reader can find in the project, so they only add noise. Each comment should keep its plain description of the behaviour the test pins down, without the label, so the comments stand on their own.

In ConfigTest, the four tests defaultUploadIntervals, pushedVersionSchedulesOneRequest, valueLookupRules and uploadGate each sit under a one-line comment. The comment starts with a "J" number and then states the rule the test checks. Examples are the default upload intervals per priority, a pushed newer version scheduling one delayed request, the sample-rate bounds and fallbacks, and the upload delay and network gate. The descriptive part is worth keeping, but the prefix ties it to a numbering scheme that a reader cannot look up. The same prefixes, running from J1 to J21, appear in DeviceUtilTest, OlderQueueTest, EventDataTest, CryptoTest and UploadPipelineTest. A clean-up has to cover all of those files together, or the convention ends up half removed.

I could turn the labels into test names or annotations, but the method names already carry the meaning. Deleting the prefix is the smallest edit that leaves each comment readable. I only strip the "Jn: " part and keep the rest of each sentence word for word, so nothing about what the tests claim changes. This touches only comments, so no test needs to be added. The existing suite should run exactly as before. The one thing left to check is a project-wide search for any remaining "J" prefixes in comments.